The test helper that opens the tariff details screen returns as soon as the fragment has a view. That view is still empty while the screen waits for the sign-in token, so later steps sometimes race and fail. The helper should wait until the screen's content is actually present.

The helper waits with StartRunner.waitFor until every ticket in TicketStorage is LOADED and the row's item exists. It then clicks tariffentry_webview and waits, up to 10000 ms, only until fragment(activity, details) is non-null and getView() returns something. The details screen reads the sign-in token off the main thread and adds its content to its view only once that read is done. So the helper can return while the root view is present but still has no children, and callers that look for content inside it fail depending on timing.

I want to keep the same waitFor call and timeout and add one more condition: cast requireView() to ViewGroup and require getChildCount() > 0. The cast assumes the fragment's root is a ViewGroup, which seems likely since content is added to it, but it needs a check. I am not waiting for a particular child view, because child count is the smallest signal that the async step has finished and it doesn't tie the test to a layout id. A short comment will explain why the wait exists.